The live classes screen has no test for what happens offline. With no network, tapping "预约" or "点击观看" should show the toast "网络不可用，请检查网络", record no booking, and leave the user on the home screen. Without a regression test, offline behaviour for booking and watching live classes could break unnoticed.

The existing live classes tests cover the connected path. Booking shows "预约成功,请注意开播提醒", the mark count for class 103 goes to 1, and the button becomes "已预约". Nothing exercises the disconnected case. I want a test that goes to the live home and then takes the network away. I do that by getting the ConnectivityManager from the top activity and using Robolectric's shadowOf to set the active network info to null, rather than mocking a helper. That way whatever connectivity check the production code does (probably a getActiveNetworkInfo call) sees no network, without my depending on how it is written.

The test should pin down three things. Booking shows the offline toast, and marks(103) stays at 0. After tapping "relayoutCarInfoSecondCommitTF", which is probably the id used to dismiss the prompt or dialog, watching shows the same toast. The top activity is still HomeActivity. The imports for shadowOf, Context and ConnectivityManager need adding. I still need to check that both the booking and watching paths actually check connectivity before acting.